Subscriptions across the app are collected in a home-grown DisposableBag, and there is more than one such type (one under disposables, one under reactive). We want a single standard RxJava container everywhere, so that all disposal works the same way and the duplicate wrapper can be retired.

In AppInitializer, a DisposableBag is built and passed to AnalyticsListener along with the context and appTracker. The same custom bag turns up in SearchResultsArticlesAdapter, WebViewerFragment, TrialPresenter and DownloadService. WebViewerFragment takes it from reactive and the others from disposables, so there are two parallel types for one job. I am switching each of these to io.reactivex.disposables.CompositeDisposable, the type RxJava already provides. Keeping the custom type and merging the two copies would still leave us with our own wrapper to maintain. The call sites only use add and, probably, dispose or clear, and CompositeDisposable has both. While editing the imports, I am also moving ValueHolder's import from values to app.access.

AnalyticsListener's constructor parameter has to accept CompositeDisposable, so that class changes as well. I still need to check every other consumer of the bag. Any call to a method that exists only on DisposableBag will break, and so will a difference in behaviour after dispose (CompositeDisposable disposes anything added to it later). A test should confirm that subscriptions added to the container are released when the owner tears down, such as DownloadService.onDestroy.